The community house list screen still runs on the community-pick presenter, and the method it exposes to its page fragments does not match the label provider contract, which is to ask for a community name. As a result, the page fragments cannot filter by the selected community. The list screen should drive its own house-page presenter and supply the current community name, so each page filters correctly.

Today CommunityHouseListActivity creates a CommunityPickPresenter in initData and exposes getCity(), which returns presenter.getCity(). The label interface, ClueLabels, is being reshaped: getTitle() becomes getCommunityName(), alongside getCode(). The page fragments will call listProvider.getCommunityName() for filterByLabel, and host.getCommunityName() for init. So the activity has to offer getCommunityName() under that exact name, or the override no longer lines up.

I will rename the activity's override and keep it returning presenter.getCity(). That means the house-page presenter I am switching to must still provide getCity(). I also need to check that it offers everything else the activity calls. I am swapping to the presenter built for the house page rather than keeping the pick presenter, because picking a community is a different screen's concern. The presenter is created in initData, and onDestroy, onActivityResult, getCity and getCode all use it without a null check, so that comment needs the new method name too. A test should pin down that, once a community is chosen, a page refresh passes that community name to filterByLabel.